In the change-password screen, the result of the password rule check is held in a variable named as though true means the password is acceptable. The comment says true means it fails the rule. The name should match the meaning so readers don't invert the logic.

Right now `doCheckPwd` returns true when a password breaks the rule, as the comment above the first check says. Its result is stored in `pwdOk`, and the branch taken when it is true shows the error hint, for example "至少12位（包含大小写字母、数字及特殊字符）" on `tv_mima2` for "sunchung" domains. The behaviour is correct, but the name reads the opposite way. Anyone editing this could easily "fix" the condition by negating it and break validation.

I'm renaming the variable to `pwdRejected` in both places it is used, the check of `mima2` and the later reuse for `mima3`. I'm not flipping what `doCheckPwd` returns, because other callers might depend on it; that still needs a look. The branches and messages stay exactly as they are. The second check looks redundant since `mima3` equals `mima2` at that point, but I'm leaving it. A test should confirm that a weak password still shows the hint and a compliant one still passes.